The song list screen crashes or misbehaves in several ways. If a song's stream can't be opened, picking it crashes the screen, and so does reaching such a song when the previous one finishes. The pause button starts disabled and never becomes usable again once playback starts. Leaving the screen keeps the progress updater running and leaves the player unreleased, and each new song piles up another progress updater. Instead, an unplayable song should just show "Cannot play this song" and hide the controls. Pause should work whenever something is playing. Leaving the screen should stop all background work and free the player.

Right now onItemClick tears down the old player and builds a new one with MediaPlayer.create from the item's getPubdate value, then calls mPlayer.start() at once. create returns null when the stream can't be opened, so that start() throws. The completion listener has the same weakness: it calls next(), which goes back through onItemClick, and then calls mPlayer.start() on whatever is now in the field. If the next song fails to open, that is a null.

For a failed create, the simplest useful outcome is to stop in onItemClick before touching the player. I'll set linearLayoutMediaController to GONE, show a short Toast reading "Cannot play this song", and return. mPlayer is already null at that point because the create result was assigned to it, so the rest of the screen only has to treat null as "nothing playing". ccsiv1 already checks for null. The completion listener needs the same check before start(). Hiding the controller probably also keeps the play button out of reach while there is no player, but I should confirm that the button sits inside that layout. I'm not retrying or skipping ahead to the next song, because a stream that can't be opened may stay that way, and looping through a list of failures would be worse than saying so once. The sibling screens get the same early return with the same text, so the behaviour matches across them.

The pause button is disabled in onCreate and, according to the comment, switched off after each pause. Nothing turns it back on. I'll enable it in the two places where playback actually starts: the play-button branch that calls mPlayer.start(), and onPrepared right after updateMediaProgress. The comment in onCreate should then describe the full cycle.

updateMediaProgress creates a new Timer on every call and simply overwrites updateTimer. The old timers keep ticking and posting seek-bar updates. I'll cancel any existing timer before creating the new one. There is still a window where a tick has already been queued with runOnUiThread and runs after the player was replaced or cleared. After a failed create there may also be no player while an earlier timer is still live. So the UI runnable checks mPlayer for null before reading getCurrentPosition. onDestroy currently only calls stop on the player. It should also cancel updateTimer, release the player, and set the field to null, so a late tick sees null rather than a released player.

The edge cases I care about are these. A failed create on the very first pick, where there is no old player. A failed create while another song was playing. Completion on the last song, where next() does nothing and start() replays the finished player. Completion into an unplayable song. onDestroy before any song was picked, with both updateTimer and mPlayer null, which the null checks cover.

Tests should drive the screen under Robolectric with a ShadowMediaPlayer data source that fails to open. After picking it, they should check that the player field is null, the controller is GONE, and the latest ShadowToast says "Cannot play this song". Another test should call updateMediaProgress twice and show that the first timer no longer accepts tasks. Scheduling on a cancelled Timer throws IllegalStateException, which gives an easy probe, and the shared Screens helper can read private fields such as updateTimer. A third test should destroy the activity and assert that the timer is cancelled and mPlayer is null. The last should confirm the pause button is enabled once playback starts.